TextureFragment_MembersInjector, like the other fragment members injectors, is typed against the unclear ir.tapsell.plus names an1 and v71 and not against Dagger's own provider and members-injector types. It should be written in terms of Dagger's types, so the injector reads plainly and fits the rest of the DI wiring.

Today TextureFragment_MembersInjector implements v71 and keeps its viewModelAssistedFactoryProvider as an an1, both pulled in from ir.tapsell.plus. The private constructor and the static create factory take and return those types too. The names say nothing, and they tie a class in the texture screen's package to that package. As the class comment says, the injector supplies the assisted factory and not the view model itself, since TextureViewModel needs tabIndex and isOnline at runtime. That behaviour is fine. Only the types around it are wrong, so I'm swapping the imports to dagger.MembersInjector and dagger.internal.Provider and retyping the field, constructor and create. The bridging injectMembers(Object) cast to TextureFragment stays as it is.

I could leave a local alias, but that keeps the muddle. The same swap goes through BlurFragment, EmbossFragment, TextSizeFragment, TextStyleFragment, LineHeightFragment, BackgroundFrameSizeFragment, EditStickerFragment and LiquidGlassFragment injectors. Callers of create, probably in the generated component, still need a look to make sure they pass a matching Provider. A test should check that create returns a MembersInjector and that injecting a TextureFragment sets its factory from the provider.